Handling action 5 in DownloadHelper crashes with a null pointer exception when no download task exists for the package, because the task is read before anything checks it. Action 5 should do nothing in that case and leave the app running.

Right now the case 5 branch of the switch reads `task.getExtra()` and `task.getTotalMegabytes()` straight away. It builds the reporter call with action byte 8 and then asks `DownloadManager2` to delete the download by `packageName`. When `task` is null, which probably happens when the record was already removed or never made, the first dereference throws. I'll wrap the whole body in a null check on `task`. That skips the report and the delete together. Both depend on a real task: the report needs its size and source, and with no task there is likely nothing to delete anyway.

I'm not reporting with default values when the task is missing. That would send a fake size of zero for an action that didn't happen.

I still need to check whether the other cases in the switch use `task` without a check.

A test should call action 5 with no task and confirm there is no exception, no report and no delete call. A second test should confirm a present task still gets reported and deleted as before.